Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, loading the stored user info, and creating a server-side sign-up order. The copies have already drifted, so MyListsTest's order has a member with only a name while SignupPayTest's has full details. Tests should share one definition so that they stay consistent and new tests can reuse the helpers.

SignupPayTest has its own private text(Activity, int), which casts the view to TextView and reads its text. It also has a private order(token, competition, project), which POSTs to "SignUp/{competition}/Orders" with a ProjectKey and a single member (name, gender, mobile, ID card number) and returns Data.Key. MemberTest duplicates text and stored(). AccountTest duplicates stored(). MyListsTest has its own order whose member carries only a Name. All four extend AppTestBase, which already has the call helper these rely on. So the obvious home is protected static methods on AppTestBase rather than a separate utility class.

For order I keep SignupPayTest's full-member version. A complete member is the more realistic request and is probably what the stub server expects for a valid sign-up. MyListsTest still needs checking that it tolerates the extra fields. In this file I then drop the private text and order and the now-unused TextView and JSONArray imports. AppTestBase gains those imports instead. The existing tests are what pin this down: they should still compile and pass against the shared helpers, with MyListsTest's orders now carrying a full member as the only behavioural change.